The BLE operation classes track state, priority and capability-mismatch actions as bare integers such as 2, 4, 6 and 7. The comments have to explain what each number means, and readers need to remember which value is "error" and which is "retry". The MTU operation has the same problem. These values should be readable by name across the operations and the worker. Behaviour must not change, but mistakes in the numbers need to be easy to spot.

The MTU operation uses raw integers today. execute sets mState to 2 when gatt.requestMtu accepts the request and to 6 when it is rejected. onMtuChanged sets 4 on GATT_SUCCESS and 6 otherwise, and ignores the negotiated value. abortWithTimeout sets 7 for the first two timeouts so the request is retried, and on the third it runs the failure runnable and aborts. getActionIfCapabilitiesNotMetWhenExecuting returns 1 and getPriority returns 2. The worker has to read these same numbers the same way. It waits on the latch only for statuses 2 and 3, releases it for 1, 4, 6, 7 and 8, and gives priority 2 both semaphore permits. Nothing ties the numbers together across the files, so a typo would compile without complaint.

I will replace each literal with the matching named constant, which I am assuming lives on BleOperation: STATE_EXECUTED, STATE_ERROR, STATE_COMPLETED, STATE_RETRY, ACTION_RAISE_ERROR and PRIORITY_EXCLUSIVE. I will also reword the comments that cite the numbers. I am choosing plain int constants over an enum because execute returns int and the worker switches on the values, so an enum would ripple through every signature. The constant values must stay equal to the old literals. The notification, indication, bond and worker code needs the same treatment. Tests should pin down that execute returns STATE_EXECUTED or STATE_ERROR depending on requestMtu, that onMtuChanged maps the status correctly, and that the retry count still triggers abort on the third timeout.